The auto-bike order detail screen's binding implementation refers to its views by names such as cancelButton, bikeNameText, storeNavButton and depositPriceText. Those names do not match the view fields that the layout's ids give the parent binding class. The implementation therefore fails to line up with its parent, and the screen's texts and buttons cannot be relied on to reach the right views. The implementation should use the parent's field names for every view, with each view keeping its current text and its current click command. Order details and the cancel, navigate, call and continue-pay actions must keep working.

Today the constructor of MineFragmentAutoBikeDetailBindingImpl clears the marker tags on twenty inherited views and then queues the first bind with invalidateAll. executeBindings does two things. When its guard passes, it wires five click commands through ViewAdapter.onClickCommand, each with false and 0L. When the 0x5L dirty bit is set, it writes seventeen text values. Every one of these calls reaches its view through a field name such as cancelButton, storeCallButton, tcDetailDzfContinueTv or couponAmountText. Two views are fields this class declares itself: rootScrollView from bindings[0] and productNameView from bindings[13]. Those two are fine as they are.

The trouble is that the inherited names do not match what the parent binding class exposes. The parent's view fields follow the layout's ids, and those ids are shapeTextView1, textView3, appCompatTextView1 and the like. The descriptive names used here probably do not exist on the parent at all, so the class cannot resolve them. The sibling binding implementations for the Zyz, LrTaoc Zsgm and ZkTaoc Yqx detail screens have the same mismatch, so I fix them in the same pass.

I could rename the ids in the layout to the descriptive names instead. That would change the parent's fields, and probably the fragment code that reaches views through the binding. It is also a larger edit than making this class follow the ids that already exist. So I keep the layout as it is and make the implementation use the parent's names.

The risk is getting the mapping wrong. A swapped name still resolves if both fields exist, and then the wrong text lands in the wrong view with no error. I take each reference in turn and keep its role:
- the top cancel view becomes shapeTextView1 and the to-be-paid cancel view becomes shapeTextView5; both keep viewModelOnCancelOrderCommand.
- store navigation becomes textView15 and store call becomes textView16.
- continue-pay becomes shapeTextView6, which takes both viewModelOnContinuePayCommand and continuePayString.
- the bike name becomes textView3.
- the finish, order and approve times become appCompatTextView1 to 3.
- the store address, service time, status and name become textView14, textView17, shapeTextView4 and textView18.
- deposit, voltage and the to-be-paid product name become appCompatTextView7 to 9.
- rent, total, coupon and price become appCompatTextView10, 11, 16 and 17.

orderDescProductSnapshotName still goes to three views: textView3, productNameView and appCompatTextView9.

Nothing else in the flow changes. The dirty-flag masks, the false and 0L arguments to the click adapter, the fact that all texts are rewritten together on any order change, and the setRootTag and invalidateAll sequence all stay exactly as they are. The comments describing behaviour still hold. I still need to look at whether the field declarations, or any other references further down this class, use the old names and must follow.

A test should inflate this layout with a view model whose order has a distinct value in every field. It should then check that each value appears in the intended view, and that productNameView, textView3 and appCompatTextView9 all show the product name. Clicking shapeTextView1 and shapeTextView5 should both fire the cancel command, textView15 the nav command, textView16 the call command and shapeTextView6 continue-pay. Running the same check on the sibling screens would catch a crossed mapping there too.